Logging in the networking and crypto helpers is split across several entry points. Some code calls bare top-level helpers such as describeError, logDebug and logInfo, some goes through AccountLogger, and some already uses AppLogger. Because of this, messages from the same request path land in different places and with different formatting, and the helpers cannot be moved or configured in one spot. All of these call sites should log through AppLogger, so output from CommonUtils3 and the interceptors is uniform and controlled centrally. Behaviour apart from logging should not change.

In CommonUtils3, appendThrowable appends the result of a bare describeError(e) to the caller's StringBuilder and returns the whole string. Both RSA helpers log through AccountLogger.warn under the "RSAEncrypt" tag. The first returns "" when the input is empty or null, and the second an empty byte array when the input is null; both do so when the key is null or the modulus is under 2048 bits. The first also logs and falls back to "" when encryption throws any Exception, and the second logs and falls back to an empty array only when it throws a GeneralSecurityException. Elsewhere, SecretInterceptor already calls AppLogger.logInfo. So AppLogger is the logger the codebase is converging on, and the other routes are what I want to retire.

I am keeping this to a straight reroute: describeError becomes AppLogger.describeError and AccountLogger.warn becomes AppLogger.warn, with the same tags and message text. I could keep the top-level functions as thin forwarders, but that keeps two names for the same thing and doesn't let them go away. It's probably wise to check that AppLogger actually exposes warn and describeError with matching signatures, and that describeError's output format is unchanged. appendThrowable's result and ExceptionCatchInterceptor's "responseCode619" message both depend on it. The early returns, the catch blocks and the "" and empty-array fallbacks all stay as they are. Only the logging target moves.

The same substitution has to go through ExceptionCatchInterceptor and HttpLogInterceptor, where bare logDebug, logInfo, logSimple and describeError become AppLogger calls. Once nothing refers to them, I should search for remaining callers of AccountLogger and the top-level helpers before deleting them. A test should check that appendThrowable still returns the caller's prefix followed by the error description. It should also check that the RSA helpers still return "" and an empty array for a null key and for a modulus under 2048 bits, and that a warning is emitted through AppLogger under "RSAEncrypt".